When deleting a logical connector, the components opened for delete through the concurrency control stay open if the underlying delete fails with an exception. That leaves the concurrency request dangling. The delete request should always be closed, whether or not the delete succeeds.

The delete method in CMPLogicalConnector gets the WBConcurrencyControl from WBAPIRegistry. It calls openComponentsForDelete with the current context, stores the returned requestID, and calls super.delete(). Only after that does it call closeComponentsForDelete. Any exception thrown by super.delete() skips the close, so the request stays open. The existing comment even says so. The fix is to wrap super.delete() in try and move the close into a finally block. The exception still propagates to the caller unchanged, and the close still happens on the normal path.

I leave the open call outside the try. If openComponentsForDelete itself throws, no request was opened and there is nothing to close. The comment notes that, unlike the edit paths, this path never checks requestID against -1. I am keeping that behaviour as it is and only updating the comment to describe the finally-based close. A test should make super.delete() throw and then verify that closeComponentsForDelete is called with the opened ID and that the exception still reaches the caller.